EmptyContext still declares its context methods with unclear placeholder types for the coroutine context and the fold operation. It should use the real Kotlin coroutine context and two-argument function types, so it matches the interfaces it implements and the rest of the app core code.

EmptyContext is a singleton that implements KeyedContext and ContextKey. Its plus hands the incoming context to CoroutineLauncher.plusContext, and its minusKey goes through ContextHelpers.minusElementKey. Its fold calls the operation once with the initial value and itself. The signatures still use uz0 for the context and ot1 for the operation, both imported from app.core. Their names are unclear. Other classes in this package are moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, for example SuspendBlockRunner, ScopedCoroutine and LaunchedTask. If this class kept the old types, its overrides would probably stop lining up with KeyedContext.

I am only changing the types, not the behaviour. I swap the two imports and retype plus, minusKey and fold. Their bodies stay the same. I still need to check a few things: that KeyedContext declares these methods with the same types, and that CoroutineLauncher.plusContext and ContextHelpers.minusElementKey accept and return CoroutineContext. I also need to check whether anything else still uses uz0 or ot1. A test should pin down two things. First, fold returns whatever the operation returns when it gets (initial, INSTANCE). Second, plus and minusKey still return what the helpers produce.